The profile details screen for a recommended member (RecommendedDetailsActivity), along with several sibling screens such as the personal info editor and the dynamic detail pages, refers to its view ids through an unusual R.id_2 path. The layout ids themselves are ordinary view ids, so these references probably don't resolve against the generated resources, and the build or the view binding breaks. I want every view binding, click binding and click dispatch on these screens to use the normal view id references, so the project builds and the screens open and respond to taps as before.

RecommendedDetailsActivity binds about forty views with ButterKnife's @BindView: the avatar, name, age, album and gift recycler views, the nested scroll view, and so on. Every one of these annotations, the @OnClick list on onClick, and each case label in its switch on view.getId() name the id as R.id_2.something. It is unclear why the code uses that form. The layouts declare plain view ids, which the resource compiler probably places in R.id. If so, every R.id_2 reference is an unresolved symbol, the class will not compile, and no screen in the app can run.

The fix is a rename: each R.id_2 reference becomes R.id and the id name after it stays the same. I considered adding a small alias class called id_2 that forwards to R.id, which would leave the call sites alone. I'm not doing that. It keeps a confusing name alive, and a switch case label must be a compile-time constant, so an alias of R.id would have to be a final constant, not a plain field read, for onClick to compile. Referencing R.id directly keeps the code idiomatic and lets the generated constants do their job. Since this is an app module, the R.id fields are probably final, so the switch stays legal.

The onClick handler needs particular care. Its own comment says an id only has an effect if it appears both in the @OnClick array and in a switch case. That means I have to rename both places consistently. If I change the annotation but miss a case label, the file stops compiling. If I change a case label to a different id, a tap is silently ignored. In this file the thirteen ids in the annotation match the thirteen case labels, from id_iv_details_return through id_ll_dynamic_number_more, and I'll keep that one-to-one match exactly. The method bodies stay the same: the blacklist/report dialog, finish(), the album, basic info, mate selection and dynamic launches, clickLike, the gift screen, and the friend, chat, online, exchange and privacy actions.

The same pattern runs through other classes. PersonalInfoActivity has its own @BindView fields and @OnClick list. The _ViewBinding classes for GroupDynamicDetailsActivity and DynamicDetailsActivity call Utils.findRequiredViewAsType, findRequiredView and castView with R.id_2 ids. Those all need the same rename, or the build still fails somewhere else. After editing I'll search the whole project for any remaining "id_2" text so nothing is missed, including other binding classes and adapters.

One edge case matters at runtime, not just at compile time. findRequiredViewAsType throws if the id is missing from the inflated layout or if the view has a different type. Once the references resolve, any id that isn't present in the matching layout will turn into a crash on screen open, not a build error. So I need to confirm that each renamed id really exists in the layout for that screen, for example mNestedScrollView typed as NewNestedScrollView and id_details_friends as a TextView.

For verification, the essential check is that the project compiles with no R.id_2 references left. Beyond that, a UI test should open RecommendedDetailsActivity with a populated bean and confirm that the bound fields are non-null. It should also tap a few of the clickable ids, such as the return arrow finishing the activity and the album row launching AlbumActivity, to confirm that the @OnClick list and the switch still line up after the rename.